Opening a CDR encapsulation, meaning a stream over the bytes followed by reading the byte-order octet, is written out by hand in several places. These include profile parsing, component lookup in the profile, IOR string parsing and server request service-context decoding. The copies can drift apart. They should all go through one shared helper so the behaviour is the same everywhere and stays easy to change.

Right now the profile's `read` builds an `EncoderInputStream` over `profileData` with its full length and calls `consumeEndian()`. `componentStream` does the same after fetching bytes through a small `getComponent` lookup, and `getComponent` has no other use in the class. `IOR`'s string parsing and `ServerRequestImpl.encapsulation` repeat the same two steps. `IOR` already has a static helper that makes an output encapsulation (a new output stream with `putEndian`), so the natural place for the input counterpart is a public static `openEncapsulation(orb, bytes)` on the same class. `ServerGIOP` is also being moved onto the output helper, `newEncapsulation`. A shared base stream class would be the other choice, but it adds more than a one-line static helper.

In the profile I fold `getComponent` into `componentStream`. It still returns null when no component has the tag, and otherwise opens the first match. The behaviour should stay the same. A test should check that parsing a profile still yields its version and code sets, that a profile with no code-sets component still reports null, and that malformed IOR strings still turn into BAD_PARAM.